The PDF viewer screen lets a user apply seals, but it gives no way to check the seals already in a document. A user who opens a signed PDF cannot tell whether its signatures are still intact or whether the file was altered after signing. Add a verify action to the viewer that checks every seal in the open document. It should report how many seals there are and how many fail, or say that the document has no seals.

Right now PDFViewActivity wires up only the back button and the seal button in onClick. The seal button opens showSealDialog when a file path is set and the view is not already signing. PDFView already exposes verifySignature with an IPDFVerifyListener callback. The existing test calls that method directly, which shows the engine can verify, but nothing in the UI reaches it. The layout probably needs a btn_pdf_verify button, which I still have to confirm or add. I will register its click listener next to the seal button. The onClick branch checks the view id, because there is no field holding the button. It also uses the same guards as sealing, so that verifying cannot start without a file or in the middle of a signing session.

A small verifySeals method handles the work. It shows a wait dialog in onVerifyPre and hides it in onVerifyFinished, then shows a toast with one of three results. A count of zero means the document has no seals. An invalidCount of zero means all seals passed. Any other result gives both the total and the number that failed. A toast fits here because the result is short and needs no decision from the user. The test should now drive this through the button and read the toast rather than the listener. It should also change one of the signed bytes, reopen the file, and check that the failure message reports one invalid seal.